When the adapter for the completed-challenges list is handed a different challenge, the screen still uses the first challenge's category colour and its group or single layout. A switch between single and group challenges, or between categories, therefore looks wrong. The list should always match the challenge it currently shows.

The constructor sets chosenColor from the challenge's category and isChallengeGroup from whether there is more than one participant. updateChallenge only replaces the challenge field and calls notifyDataSetChanged, so binding keeps reading the stale colour and the stale group flag. Whether the top card shows the group icon and title, and whether participant rows appear, follows the first model.

I'll recompute both values inside updateChallenge from the new model, using the same expressions the constructor uses, before notifying. Deriving them on every bind would also work, but that spreads the logic across the binding code, and the fields are already there for this purpose. I also need to update the constructor comment, which currently says these values are never recomputed.

A test should build the adapter with a single-participant challenge and then update it with a multi-participant challenge in another category. It should check that the item count, the group layout and the colour all follow the second model. It should also check the reverse, going from group back to single.